The event detail screen has names that hide what the code does. The edit-dialog callback calls the entered participant count `tip`. The report-member callback names its two strings `userNo` and `content`, which probably does not match the order the dialog actually sends them in. The apply-count check uses `anInt`, and a `findViewById` result carries a needless cast. Misleading names like these make it easy to swap arguments or misread the logic during later work. The code should read clearly, and its behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Most of what I want to touch in this activity is cosmetic. The participant-count dialog takes its input as `tip`, parses it with `Integer.parseInt`, returns early on `NumberFormatException`, and clamps the value: anything above 100 is sent as "100", and the other branches are kept as they are. Renaming `tip` to `value` leaves that flow alone. The same goes for `anInt` becoming `applyCount` in the badge logic, which still shows `tvApplyNum` when the count is above 0 and hides it otherwise. In `handlerView`, the `(TextView)` cast on `findViewById` is redundant because the generic return type already gives the right type, so it can go.

The report-member callback needs the most care. It currently declares `(dialog, userNo, content)` and forwards them as `reportMember(mEventId, userNo, content)`. I think the dialog actually passes the report text first and the selected members' user numbers second, and that `reportMember` takes its parameters in that same order. If so, the values already go to the right place by position, and only the names are wrong. I'll rename them to `content` and `memberUserNos` and keep the argument order exactly as it is, so nothing sent to the server changes. Before renaming, I still need to check both the `ReportMemberDialog.OnBtnClickListener` declaration and the `reportMember` signature in the view model. If either one turns out to really take a user number first, then there is a real bug here and it needs separate handling, not a rename.

I'm not adding validation or changing any edge cases. Empty or non-numeric input is still ignored. The clamping bounds stay the same. `Integer.parseInt(applyNum)` still assumes `applyNum` is numeric, as the comment says. Widening that behaviour would turn a naming cleanup into a behaviour change.

Other screens are getting the same treatment in this pass: redundant casts dropped and vague locals like `all`, `cook` and `something` renamed. Since none of this should change behaviour, a test should pin down the current results. Out-of-range counts should still be clamped as now, non-numeric input should not trigger an update, the badge should show only for a count above 0, and `reportMember` should receive the dialog's first string as content and its second as the member list.